The fingerprint opt-in dialog (the prompt that asks whether to encrypt login keys) is written against opaque single-letter members: an unclear parent class, methods named `a`/`b`, a field `M`, a direct poke into `builder.a.t`. It is nearly impossible to read or maintain, and it breaks whenever those names shift. I want it expressed through the standard, named support-library dialog-fragment and AlertDialog API, matching the other dialogs in the app. Its behaviour must stay the same: retained across configuration changes, cancelable, and yes/no both closing it.

Today the class extends `android.support.v7.app.j`. Its lifecycle override is `a(Bundle)`, which calls the super version, sets `M = true` and calls `a(b_3)`. Going by what the other dialogs do in the same spot, this is probably retain-instance plus a style call with the current theme. The builder chain uses `.a(title)`, `.b(body)`, `.a(true)`, `.b(no)` and `.a(yes)`. It then writes `this` into `builder.a.t`, which the comment describes as handing the fragment to the dialog's parameters as a listener, probably the dismiss listener. Both button branches end in `a(false)`, which the comment ties to dismissal, with the return navigation happening in `onDismiss`.

I'll move to the named API the sibling dialogs already use. The class will extend `AppCompatDialogFragment`, and `onCreate` will call `setRetainInstance(true)` and `setStyle(STYLE_NORMAL, getTheme())`. The builder will use `setTitle`, `setMessage`, `setCancelable(true)`, and the negative and positive buttons with this fragment as the click listener. Instead of reaching into the builder's internal params, I'll call `setOnDismissListener(this)`, which the fragment can pass because a dialog fragment is already a dismiss listener. The dialog comes from `create()`. Both branches will call `dismiss()`, and I'll update the comment to say so. The positive branch keeps the argument check and the `EncryptService` start before dismissing.

Other dialogs (`ChoiceDialogFragment`, `FingerprintDialog`, `BasicAuthDialog`) are being converted the same way, so this one should match them. A test should check that:
- either button closes the dialog and `onDismiss` runs;
- yes starts the encrypt service only when the expected arguments are present;
- the fragment survives rotation;
- back-press cancellation still works.